When a token fetch for a profile succeeds in MultiCallback, the analytics result fields are written through EventRecorderUtils.putResult. This record should go through the shared helper in CommonUtils instead, so the token-success event is built the same way as in the other request callbacks.

In MultiCallback, the token-success case builds a recorder from linkedMemberFragment.addRequestParams with the GsRequest. It sets eventType to GS_TOKEN_SUCCESS and sourceId to fetchTokenForProfile. It then calls EventRecorderUtils.putResult with the recorder and the arguments "success", Boolean.TRUE, 200 and "httpStatus" before returning. The class is already tied to the accounts package through other callbacks, so I route this call through CommonUtils.configureFlags with the same arguments and the same order. I change the import from analytics.EventRecorderUtils to accounts.CommonUtils to match.

I keep the argument list exactly as it is, so the recorded fields should stay the same. I still need to check that configureFlags takes an AnalyticsEventRecorder plus (String, Boolean, int, String) in this order. I also need to check that it writes the same keys as putResult, and whether anything else still uses EventRecorderUtils. A test should pin down that a successful profile token fetch produces a record with the success flag, httpStatus 200, and the GS_TOKEN_SUCCESS event type.